When the last text block on a page goes away, the editor clears its blocks and redraws the page using its own inline copy of the view-update step. That duplicates what the shared view-update dispatcher does. The editor should use the shared dispatcher, with the same outcome: blocks released and the page redrawn.

In TextEditorHelper, when the core has no block left, the else branch posts a lambda to helper.mainHandler. The lambda sets helper.textBlocks to null and calls helper.pageView.invalidate(). The comment beside it says this is ViewUpdateTask's branch 16, inlined until that dispatcher builds. I plan to post new ViewUpdateTask(16, this) on the same handler instead, so there is one place that does this work. For that, ViewUpdateTask has to compile. Its other branches reach members such as a cache's items, a queue entry's pending runnable, a document's loading view, the bar visibility toggle, the reader page mode and the WPS viewer's render fields, so those classes need those members even where nothing fills them.

Branch 16 receives `this`, not `helper`. I still need to check that it resolves the helper from that runnable and does exactly what the lambda did: null the blocks, then invalidate. A test should delete the page's only block through the editor and wait until textBlocks becomes null.